RiskTestWebClient still sends its risk-test requests through MiddlewareProxy. It also checks replies against BinaryPacket and NewsEntry. The rest of the trading screens now send requests through RequestDispatcher and receive ResourceDataReply and MessageResponse replies. This class should use the same request entry point and the same reply types. Otherwise its instanceof checks no longer match what the receivers elsewhere handle, and question data or result URLs could go unhandled.

Right now the class sends two requests with MiddlewareProxy.sendRequestDefault, both with frame 2601. One is 21523, for submitting answers, and the other is 21522, for loading questions. In receive(Response) it branches on the reply type. A BinaryPacket carries the GBK-encoded question bytes, which get decoded and pushed into the test page. A NewsEntry carries a count and a result URL, and a count of 3008 picks the page-result task while any other count picks the error task. The sibling classes (RiskTestWebViewClient, OrderCheckRequester, WlSubmitRequest, NewStockApplyRequest, the GuoJin and Rzrq handlers) all use RequestDispatcher and handle MessageResponse, and RiskTestWebViewClient also tests for ResourceDataReply. So this class is the odd one out.

I will make the same substitution here and keep everything else as it is. Calls become RequestDispatcher.sendRequestDefault with identical arguments. The binary branch tests and casts to ResourceDataReply and still calls getBytes(). The message branch uses MessageResponse and getCount(). The comment on receive should name the new message type. I am not adding a compatibility path that accepts both old and new types. The other receivers do a straight swap, and carrying both would hide wiring mistakes. The receive signature already takes Response here, so it stays.

Nothing in the request contents or the 3008 dispatch changes. A test should feed a ResourceDataReply with GBK bytes and check that the question data reaches the page. It should feed MessageResponse replies with count 3008 and with another count, and check which task gets posted. It should also check that both requests still go out with frame 2601 and pages 21522 and 21523.